The map-select screen refers to the AMap location client and its location listener through unclear short names (a_2, b_2 under e.d.a.b). These names hide what the types are and make the screen hard to read and maintain. The screen, and the other map screens that use the same client, should refer to these types by their real AMap location SDK names.

MapSelectActivity imports e.d.a.b.a_2 and e.d.a.b.b_2. It implements b_2 next to GeocodeSearch.OnGeocodeSearchListener, PoiSearch.OnPoiSearchListener and Inputtips.InputtipsListener. Its locationClient field is typed a_2, sitting next to an AMapLocationClientOption field. From this usage, b_2 is the location listener, whose callback is onLocationChanged(AMapLocation) as seen in MapSelectAddressActivity. a_2 is the location client. The fix is to import com.amap.api.location.AMapLocationClient and AMapLocationListener, then retype the field and the implements clause to use them. I keep these as real imports rather than fully qualified names inline, which matches how the other SDK types in this file are referenced.

In this file only the declarations change. Method calls on the client, such as the short-named b(...) or a(), probably stay as they are, though I still need to check how this screen builds and starts the client. MapActivity, MapsActivity, MapSelectAddressActivity and UpdateBackAndGoodsDialog declare the same client type and need the same rename, including their constructors and, in MapActivity and MapSelectAddressActivity, the static g/f calls. Otherwise the project mixes both names. A compile of the module is the main check: the screen should still start and deliver location updates to onLocationChanged.